On the bid transfer (sale) screen the principal rules do not follow the server's sale info. The step the principal must be a multiple of comes from the minimum bid instead of the added-bid amount. The error always says "50". Clearing the field shows the total-price bounds as "起转/递增" instead of the start amount and the step. A decimal start amount such as "100.00" gives a wrong hint. Users can also type before the sale info arrives, when nothing can be checked. The screen should wait for its info and then use the server's start amount and step throughout.

The principal handler in ZRSaleActivity checks the typed number in a fixed order: below the start amount, above maxSaleAmount, not a multiple of addedBidAmount. Otherwise it shows the scaled price bounds. The problem starts in loadData, which assigns both addedBidAmount and mqitouNumber from getMinBidAmount(). The "递增" step the server sends in getAddedBidAmount() is used only in loadData's description line. With a start of 100 and a step of 50, a principal of 150 is rejected, although loadData's own description line already advertises "100元起转50元递增". So loadData should take addedBidAmount from getAddedBidAmount().

Once the step comes from the server, its format matters. The multiple check uses Integer.parseInt(addedBidAmount), which throws on a value like "50.00". I'll switch to Double.parseDouble, which also matches the way the other amounts are already parsed with Double.valueOf. The error text is hardcoded to "50的整数倍", so I'll build it from addedBidAmount instead, which gives "转让本金为50.00的整数倍". A fractional step could hit floating-point remainders with the double modulo. Whole and ".00" steps divide cleanly, and that is what the server is expected to send.

The empty-field branch (number == 0) sets zr_sale_des to minAddAmount + "元起转" + maxAddAmount + "元递增". Those are the total-price bounds, not the start amount and step. After the user clears the field, the description no longer matches what loadData first showed. It should read mqitouNumber + "元起转" + addedBidAmount + "元递增", the same text loadData builds from the raw server strings.

The hint in the text watcher strips with mqitouNumber.replace(".0", ""). That removes every ".0" occurrence, so "100.0" becomes "100" but "100.00" becomes "1000", and "100.05" becomes "1005". A regex anchored at the end that removes a dot followed only by zeros, replaceAll("\\.0+$", ""), handles both "100.0" and "100.00" and leaves real decimals alone. I'll reword the comment to say it drops trailing zero decimals.

Before loadData runs, maxSaleAmount, addedBidAmount and mqitouNumber are null, so any keystroke sends the handler into a null parse. One option is to guard every branch against null. The cleaner option is to not accept input until there is data. The principal field should start disabled in the layout, and I still need to check or set that attribute. Then I'll call zr_maichu_ed.setEnabled(true) at the end of loadData, after every field it depends on is assigned. I'll extend the class comment to say this. CaifuZRSaleActivity has the same handler and loadData and needs the identical fixes. While I'm in this area, CaifuZRSaleListActivity's loadData reads get(0) unconditionally, which breaks when the last listing is revoked and an empty list comes back. That needs its own isEmpty guards.

A test should delay the SellProduct reply and assert that the principal field is disabled, then release it and wait until the field is enabled. The server should send a start amount of "100.00" and a step of "50.00", so the two differ and both are decimal strings. Typing 150 should pass the checks and show "转让金额现值150.00元". Typing 120 should show "转让本金为50.00的整数倍". Clearing should show "100.00元起转50.00元递增", and the hint should read "100元起投".